The session preference helpers pass a bare 0 as the mode when opening the shared preferences file, and elsewhere an API-level check compares against the literal 26. Both are hard to read and get flagged by lint. They should use the named framework constants, with the same behaviour as today.

Four static helpers in Prefs (saveToken, getToken, saveTokenTime, getTokenTime) each open the SESSION preferences with context.getSharedPreferences(SESSION, 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is readability: someone reading the code has to know that 0 means private. I will replace each literal with Context.MODE_PRIVATE. That leaves the stored file, its keys (TOKEN, TIME), the encrypt/decrypt calls and the null-context early returns exactly as they are. I considered pulling the lookup into one shared private helper, but that is a larger refactor than this cleanup needs.

The same kind of issue is in the notification channel setup. createNotificationChannel checks Build.VERSION.SDK_INT >= 26, and I will write it against Build.VERSION_CODES.O, which has the same value. Neither edit should change any runtime result. A test can write a token and a time, then read them back and check they match, to confirm that existing stored values still load.